The PDF reader misbehaves in three places. File names with more than one dot lose part of their name: "report.v2.pdf" is shown as "report" rather than "report.v2". Choosing "View" on a cropped screenshot sends a plain file path to the viewer app, which only works because the reader turns off a platform check by reflection. And after a trip to the all-files access settings, every later return to the reader repeats the permission check and can show the dialog again. Names should keep every dot but the last one. The picture should open in a viewer with read access granted. The check should run once per settings trip. The document reader needs the same fixes.

The name helper in PdfReaderActivity sets startIndex to lastIndexOf("/") + 1 and then takes the first dot from that point on with indexOf(".", startIndex). That dot ends the base name, so only the part before it survives. Names with version numbers or dates separated by dots get cut short. The startIndex != -1 check can never fail, since lastIndexOf gives at least -1 and the +1 makes it at least 0. I leave that guard alone. The fix is to use the last dot in the whole path, and only when it is at or after startIndex. Otherwise dotIndex becomes -1. The bound keeps a dot in a folder name, as in "/a.b/readme", from being read as the extension. The doc comment's example has to change to say "report.v2" and "the last dot". DocumentReaderActivity has the same indexOf scan and gets the same change.

onCancel builds a file:// Uri with Uri.fromFile. On N and later, it first calls StrictMode's disableDeathOnFileUriExposure by reflection so that startActivity does not throw. I want to drop that reflection call and the StrictMode import. Instead I get a content Uri from ShareHelper.uriOf, which probably wraps the app's file provider, and return early if it gives null. A content Uri is not readable by the receiving app unless access is granted, so the ACTION_VIEW intent also needs FLAG_GRANT_READ_URI_PERMISSION. Keeping Uri.fromFile and catching the exception would not work: the viewer would never open.

In onResume, waitingForManageStorage is set before the user goes to the settings screen, and nothing resets it. Every later onResume then repeats the work. On R and up it checks isExternalStorageManager again and may show the dialog again. Below R it replays onRequestPermissionsResult with empty arrays, which is fine only because that handler reads hasStoragePermission and not the grant arrays. I clear the flag as the first step inside each branch. Then a return from the viewer app, or any other pause, does not trigger the permission handling again. If access is still missing, the dialog is shown again as before, and that dialog can set the flag again. Both readers get this change, along with a comment saying the check runs once.

A test should open the crop result, tap "View", and check the started intent. Its action should be ACTION_VIEW, its data should use the "content" scheme, and it should carry the read-grant flag. The name helper should give "report.v2" for "/a/b/report.v2.pdf", "readme" for "/a/b/readme", and "" for null.